Tapping the "support tickets" entry on the help screen does nothing today, so users cannot see their support tickets. Tapping it should load the tickets and show a loading indicator meanwhile. It should then open the ticket list, or show an error message when the list is empty or the request fails.

Right now the "support_tickets" branch in IntlHelpFragment only reads viewModel.supportTickets as a bare expression, so nothing is requested. HelpViewModel also keeps settingsStore, analytics and zendeskConfig private. I want a real load method on the view model that subscribes to helpRepository.getSupportTickets() and adds the subscription to disposables so it is cleared with the rest. It shows the loading state in doOnSubscribe. A non-empty list goes to ticketsSubject, and an empty list or an error goes to errorSubject. The fragment observes errorMessage and zenDeskTickeList rather than these subjects, so it needs new wiring beyond calling the method.

I split the loading, result and failure handling into small callback objects that take the view model. Those objects probably need to reach its collaborators, so I make the preferences, tracker and zendeskRC properties public under clearer names. The fragment's subscriptions also move to errorSubject, ticketsSubject, retrySubject and actionSubject. One edge case is that an empty list counts as an error, not an empty screen. Another is that the fragment casts the emitted list to Serializable. Tests should pin down four things: the loading state on subscribe, non-empty lists reaching ticketsSubject, empty lists and failures both reaching errorSubject, and the disposable being tracked.